Two problems show up when importing an archive discovery index. First, if writing an extracted zip entry to disk fails partway, the output file handle stays open, which leaks handles and can leave the file locked. Second, column names that carry the encoded file-separator placeholder are sometimes not decoded back, depending on a global flag, so the wrong column name gets restored. The file should always be closed, and any encoded separator in a column name should be decoded.

When extracting a zip entry, I open a FileOutputStream on newFile and copy bytes from zis in 2048-byte chunks. The close call runs only after the loop finishes normally, so an IOException from zis.read or out.write leaves the stream open. I wrap the copy loop in try and move out.close() into a finally block. The code already uses try/finally in that style, so I use it rather than try-with-resources. The buffer and loop stay the same. The stream opens before the try, so a failure in the constructor has nothing to close. That is correct.

The column-name part is when a file name between special_prefix and special_suffix is mapped back to colName. Today fileSeparatorReplacedBy is turned back into fileSeparator only when speicalFileSeparatorInColName is set. That flag probably reflects some earlier detection that can miss names which still contain the placeholder. The narrow fix is to also decode whenever colName itself contains fileSeparatorReplacedBy. I make the same change in both branches, with and without fileSuffix. One edge case: a real column name that contains the placeholder text would now be rewritten. I should check how the placeholder is chosen so that this cannot happen. A test should cover an encoded name with the flag off and check that it is decoded. It should also cover a copy that fails partway and check that the stream is still closed.